Two bugs concern POI pictures. Saving a picture with "overwrite all" set clears the POI's earlier pictures using the trip id where the POI's remote id belongs, so the wrong pictures may be removed. The comma-separated list of picture ids also comes out malformed when some slots are empty. Both should be fixed so the right pictures are cleared and the id list is well formed.

In the insert path, when overwriteAll is true, the method calls deletePicturesForPoi with item.poiPk, item.tripId, item.poiShareId and item.poiLocalId. The second argument looks like a slip. Every other argument identifies the POI, and item.poiRemoteId exists on the item, so the call should pass that. With tripId there, the delete probably matches on a trip id where it expects the POI's remote id. That would leave old pictures in place or delete the wrong ones. I still need to check deletePicturesForPoi's parameter order to confirm what the second slot means.

The id-joining loop appends picture.id and then adds a comma unless t is the last index. It skips null entries, so a null in the last slot leaves a trailing comma. I'll put the comma before each id, and only when pictureIdsList is already non-empty. That handles nulls anywhere in the array. A test should cover arrays whose first, middle or last entries are null and expect a plain comma-joined list. It should also check that overwriteAll removes only the target POI's pictures.